The tree table header mishandles two things. Expanding or collapsing a tree node whose column does not head its own group, or has no group at all, tries to restructure the header anyway and can fail or corrupt it. The header renderer also indents nodes by their row index rather than their depth in the tree. Expansion should only act on group heads, and indentation should follow tree depth.

In swapExpandedState I look up the node's column and its GroupTableColumn. Then I immediately call getParent on that group and remove it from its parent. If getGroupColumn returns null, that throws. If the column is a member of a group but not its first column, the code still rebuilds the group as though the node headed it, which is wrong. I return early unless parentColumn is non-null and indexOfColumn(column) is 0. I prefer that to adding null checks deeper in the restructuring, because the rule is simply that only a group's first column represents an expandable node. The later getParent call, whose result is used without a check, still needs a look for top-level groups.

WrappedHeaderRenderer computes depth from row, which is the row index and not the nesting level. pathCount is also hardcoded to 0 and never used. I take depth from path.getPathCount() minus 2, so the root's children get depth 0, and I keep depth 0 when the count is below 2. I update the class comment to match. Tests should pin down the depth of a nested node and check that a non-head column or ungrouped column leaves the header unchanged.